Server response codes are compared as bare numbers throughout the app's screens. 100 means success, 102 and 114 mean the session must end, and 5 means a resend-OTP call succeeded. The profile view screen, the main activity, login, coupon log and current-year views each repeat these literals. Readers have to work out what each number means, and a typo or a future code change has to be found and fixed everywhere by hand. Each of these codes should be defined once under a meaningful name and used from there, with no change in how any screen behaves.

In the person-details fragment, the result callback handles three response types. For `RetailerInfoResponse`, a code of 100 decodes the payload with `Utils.getJWTResponse`, caches it, parses it into a `RetailerInfoModel` and builds the profile view. A code of 102 or 114 clears user data through `claerAllUserData` and shows a toast. `OtpResponse` also treats 100 as success and then sends the retailer data. `ResendOTPRes` treats 5 as success and opens the OTP popup. The same 102 or 114 pair appears in every failure branch. `MainActivity`, `LoginActivity`, `CouponLog` and `CurrentYear` repeat the same literals, and a comment already has to explain that resend success is 5, not 100.

The problem is not a wrong branch. The meaning of each code lives only in comments and in readers' heads. I want one named definition per code in a shared constants class under the utils package: success (100), invalid user (102), inactive user (114) and resend success (5). Each screen should then compare against those names. The natural place is `AppConstants` in `com.selvedex.parivaar.utils`. I still need to check whether it already holds any of these values, so that I do not create duplicates.

I am not pulling the repeated "clear data, toast, go to login" handling into a shared helper, although the code suggests one. The branches are not identical. Some call `finish`, some show a different message, and the ordering differs between the activity and the fragments. Merging them would change behaviour, and that is a separate decision. Replacing literals with names keeps every branch exactly as it is. The inactive-user name ends up slightly out of pattern with the others, but it reads clearly enough and is used the same way everywhere.

The constants must be `static final int` compile-time values so each `==` comparison means what it did before. If `getRespCd()` returns a boxed `Integer` in some model, comparing with an int constant still unboxes, just as the literal did. The resend code must stay a separate name and not be folded into the general success code, because 5 and 100 are different contracts for different endpoints. The existing comments that mention "code 100" and "code 5" still describe the behaviour correctly, so I can leave them. Each file that uses the names needs the import.

Beyond the files I am editing now, other response handlers probably compare against these same numbers. I should search the project for `getRespCd() ==` and bare 100, 102, 114 and 5 in response handling, so that the change is complete and not partial. A test should fix the constant values at 100, 102, 114 and 5, so that a later edit cannot silently move a screen into a different branch. Where a response handler can be exercised, a test should also check that a 102 or 114 response still clears user data and that a resend response of 5 still opens the OTP popup.